The complaint registration test simulates a gallery pick with its own fake content provider. The provider answers with the picture's file path under the DATA column. That setup lives only inside that one test class. We now need a test for the admin head's agri product register form, and it also attaches a picture from the gallery, so it needs the same simulation. Copying the provider and the click-and-answer steps into each form test is wasteful. Picking a picture from the gallery should be one shared step that any form test can use.

Today ComplaintRegistrationTest holds a public static Gallery class, a ContentProvider. Its query returns a MatrixCursor with one row holding a static path under MediaStore.Images.Media.DATA, and getType returns "image/jpeg". The test body sets Gallery.path and registers the provider under the authority "gallery.test" with Robolectric.setupContentProvider. It then clicks imgBtUpload1 and feeds RESULT_OK back to the activity through shadowOf(form).receiveResult, passing the next started activity and an intent whose data is content://gallery.test/1. The form then resolves that URI and shows the path in tvshowpath1. Nothing in this sequence is specific to complaints except the button id.

VcSteps already collects shared test steps such as alert(). That makes it the natural home for this one. I'll move Gallery there as a package-private nested class, since only VcSteps should touch it. I'll add pickFromGallery(screen, button, picture), which does the setup, the click and the result in that order. I'm choosing to move the provider into VcSteps rather than make the complaint test's public Gallery a shared dependency. That way a second test does not have to reach into another test class, and callers pass only the screen, the button id and the file. The complaint test then makes a single call with R.id.imgBtUpload1, and its assertions stay the same.

One caveat: Gallery.path is static, so each call overwrites it. That is fine while tests run one at a time in a fresh Robolectric environment. Re-registering the provider on every call should also be harmless, but that probably deserves a look. The complaint test should still check that tvshowpath1 shows the file's path. The new AgriProductRegisterTest should check that tv_show_path shows the path after the pick, and that the submit then ends in "stock register (stamp) of 202503 registered".